The visitor module's repository class is called VisitorRepository2. The "2" suffix suggests a second or temporary version and tells readers nothing. Rename it to VisitorRepository across the module so that presenters, view models, injectors and docs use one plain, meaningful name.

VisitorListPresenter holds an @Inject lateinit field typed as VisitorRepository2 and imports it from com.privovio.visitor.presenter. The same type shows up in VisitorAddPresenter, VisitorEditPresenter, VisitorDetailPresenter and RecordListViewModel, and in the hand-written static injector classes whose setters take it as a parameter. RecordListPresenterFactory holds a Provider of it, and a KDoc comment on VisitorApi's finish flag names it. The suffix carries no meaning, so this is a straight rename. I'm not adding a typealias to keep the old name alive, because that would leave two names for one class.

The class body stays as it is: api is still field-injected, and VisitorPresenterInjector still sets it. Every reference has to move together or the build breaks. That includes Java injectors and Provider generics, which an IDE rename may miss, so I'll grep for any leftover "VisitorRepository2", including DI module bindings and tests. A compile covers the change. No behaviour test is needed, since nothing in the logic changes.